The daily course list does not reflect real progress. Each row's day number, its finished state, its action count and its progress ring should all come from a record of what the user has actually done: the actions completed and the rest days taken. Today the list relies on separate stored flags and totals that can drift out of step with that record. A finished rest day should show as taken. A training day should show 100 once all its actions are done, and otherwise the share of its actions completed. This matters because the list is how users see where they are in a plan.

The adapter currently reads each row from the old course model. It labels the day with getDay and shows the rested state of a rest day from isRested. It counts a training day's exercises with getActions().length(), which suggests the actions used to be some array-like object and not a list. It treats a day as done when isCompleted is true, and it computes progress as getCompletedCount over getTotalCount. Those are separate fields, set from somewhere other than the action log, so nothing ties them to what was actually done.

The course model is now built from the plan file and filled in from the action log. CourseDay2 holds an ArrayList of Action with a completed count, and getActionCount returns the list's size. Rest and training days probably share one finished state on the base Course, since the manager test calls isFinished on both kinds. The day number is passed to the Course constructor, and its getter is probably getDayNumber. I plan to point the adapter at these and not keep the old accessors alive as aliases. With a single source for "done" and "how many", the list cannot disagree with the unlocking and statistics that the manager derives from the same log. For the same reason I use getActionCount for the denominator and not a stored total: the total is by definition the number of actions in the day.

The edge cases stay as the comments describe. A finished training day always shows 100, whatever its counts. Otherwise the float math gives 37 for 3 of 8, and 0 of 0 yields NaN, which casts to 0. Rows still set visibility both ways for recycled views. The rest branch now keys on isFinished, so a rest day counts as taken once the log has a rest row for it, and it stops counting once the log is deleted and the data is reset.

I still need to confirm that Course really exposes getDayNumber and isFinished, and that every other caller of getDay, isRested, isCompleted and getTotalCount moves over as well. A test should pin down several things: a partly done day shows the truncated percentage, a finished day shows 100 with the done colour, a day without actions shows 0, a logged rest day renders in its finished state, and the day label uses the day number.